MoneyUtil mishandles several amounts. Whole numbers too large for an int are not recognised as integers. Loosely written numbers such as " 1.5 " or "1.5f" count as decimals. The integer part of a value with no dot comes back as "0", so "12" becomes "0". Small negative amounts format as "-.50". These values feed the result and details screens, so users see wrong or odd figures. Each case should give the plain, correct answer.

Right now isIntegerString relies on Integer.parseInt, which throws for anything beyond int range, so a long digit string is wrongly rejected. isDecimalString relies on Double.parseDouble, which is lenient. It trims surrounding whitespace and accepts type suffixes like "f" or "d", so " 1.5 " passes as a decimal. toMoneyDecimal probably leans on these checks, which means loose text gets through where it should become zero. Switching to new BigInteger and new BigDecimal gives arbitrary size and strict syntax in one move. I keep the existing rule that a decimal must contain a ".". BigDecimal accepts exponent forms, so "1e5" still yields false, matching the comment.

integerPart returns "0" when there is no dot, which is just wrong. A whole number is its own integer part, so that branch should return str. In formatMoney, the "#,###.00" pattern drops the leading zero. The code already patches ".xx" but not "-.xx", so -0.5 shows as "-.50". I handle the sign by inserting "0" after the minus, and update the comment to match. A test should pin that integerPart("12") is "12" and integerPart("66.67") is "66". It should also pin that toMoneyDecimal(" 1.5 ") falls to 0.00 while "1,234.5" still parses to 1234.50. Negative formatting deserves a check too.